DownloaderHelper has a public static copyFile helper that takes a DownloaderHelper instance and just forwards to that instance's copyFileContent. It is redundant and clutters the class's public surface. The copy step after a completed download should work the same way without it.

Today copyFile(DownloaderHelper, String, String) is a public static method whose only job is to call simpleFileDownloader.copyFileContent(fileInput, fileOutput) and return the result. Its one caller in this file is inside the onCompleted handler, where it passes DownloaderHelper.this. That is a roundabout way of calling the instance's own method. Since the handler already sits inside an inner class of DownloaderHelper, it can call copyFileContent(filePath, toFile) directly. I drop the static wrapper rather than keep it as a convenience, because it adds nothing over the instance method.

The behaviour stays the same. The same instance does the copy, and any non-zero return still triggers listener.onError with ErrorResponse(-1, "copyFail") and an early return. The wrapper is public, so I still need to search the rest of the project for other callers of DownloaderHelper.copyFile and point them at copyFileContent. A test should check that a completed download with a redirected path still copies into dirPath/fileName, and that a failed copy still reports "copyFail".